Many classes build their DebugLogger with a bare 6 as the log level. Nobody can tell from reading that this means the error priority. The level should be written in a self-describing form across all these call sites, with no change to how or what gets logged.

In TokenRefreshErrorHandlerImpl the logger is built with the integer literal 6, as are the loggers in the logout interactors, the web auth classes, CdekAuthenticator, AppLinkHandler, the FCM token repository and others. DebugLogger probably treats its first argument as an Android log priority, and 6 is the value of Log.ERROR. So behaviour is fine, but the intent is hidden. A reader has to know the android.util.Log constants by heart, and a typo such as 5 or 7 would pass review unnoticed.

I'll use Log.ERROR directly rather than add a project constant or a new DebugLogger overload. It is the standard name and carries the same value. Each file needs an android.util.Log import where one is missing; ShippingCityActivity may already have it, so I'll check. The change is purely textual. A test could assert that the logger level equals Log.ERROR, but compiling and confirming the log output is unchanged should suffice.